In the capacitor code calculator, some results lose their decimal part. Entering "472" shows the kilo value as 4 instead of 4.7, and entering "474" shows the scaled value as 4 instead of 4.7. Anyone reading these values gets a wrong capacitance. Every field should keep its fraction, the same way the other digit cases already do.

When the third digit is 2, the branch builds the kilo text from a long, `inputLongResult1 * 100`, divided by the integer 1000. Java truncates that, so 4700 becomes 4. The scaled value on the same branch already divides a double by 100000.0, so it correctly gives 0.047. When the third digit is 4, all three results are declared long. The kilo value 470 comes out exact, but the scaled value, 470000 / 100000, is cut down to 4. The comments there even describe the truncation, so they have to be rewritten to give the corrected example values. The cause is integer division in exactly those two places. The fix is to divide by 1000.0 in the digit-2 kilo text and to make `result2` a double divided by 100000.0. I am leaving the raw longs as they are, and the digit-3 kilo value too, because a multiple of 1000 divided by 1000 is always exact.

One side effect is that whole results from these two expressions now print with ".0". For example, "104" would give a scaled value of "1.0" instead of "1". That matches how the double-based fields in the other branches already format their output. In the test, the "104" case should be swapped for "474" and check 470000, 470 and 4.7. The "472" case should now expect 4.7 for the kilo value, while its raw value of 4700 and scaled value of 0.047 stay the same.